The class named Archive2 is a poor name. Nothing about it is archive-like: it is a typed array of script values that carries a size, a type, and int, long and object storage. Callers like rotateArray, indexOf, fillArray and compareValues read as if they dealt with cache archives, which confuses maintainers. It should be renamed to ScriptArray everywhere so the name says what it holds.

In this file, rotateArray takes an Archive2 and rotates its values in place. It branches on the element storage and, for the object case, gets a copy of the objects through the static Archive2.copyObjects. Other utilities follow the same pattern with Archive2.objectValues, getObjectArray and toObjectArray. The class models a script-level array of values, so I am renaming the type to ScriptArray. Keeping Archive2 as a deprecated alias or a subclass is not worth it, because a subclass would not make the existing casts and instanceof checks line up. A clean rename across every reference is simpler.

Here only the parameter type of rotateArray and the qualifier on copyObjects change. The body, the guard values and the rotation logic stay the same. Every other file that uses the type needs the same treatment: casts, instanceof checks in serialization, static method qualifiers, and probably javadoc text that names the type. Because this is a pure rename, a compile that succeeds, with existing tests unchanged, is the main check. I should also confirm that rotating [a b c d e] by 2 still gives [d e a b c].